The pause test repeats the same six-step sequence twice: wait, move down twice, confirm, wait for the exit panel to open, and wait again. The copies can drift apart, and any change to the navigation or timing has to be made in both places. The test should state that step once, so both the "No" and "Yes" branches use the same code and read clearly.

The test in PauseTest opens the pause panel with Phone.tap(35). It then walks to Exit twice, once to answer No and once to answer Yes. Each walk is the same sequence: Phone.frames(40), two Phone.tap(-2) presses, a Phone.tap(-5) confirm, an assertTrue on Phone.until waiting for GameScreen.state to reach 15 within 40, then another Phone.frames(40). Only what follows differs. No presses -5 directly and expects state 11. Yes presses -2, then -5, and expects JupiterLander.game.paused to go false.

I'll move the shared sequence into a private static helper in the test class with a short doc comment. The comment should note that it assumes the pause panel is already open and leaves the exit panel open. Because the assertion stays inside the helper, a failure to reach state 15 still fails the test at the same point. The calls, their order and the frame counts stay exactly as they are now, so the test behaves the same. I'm only sharing the steps up to the exit panel, not each branch's answer, because the two answers take different taps and check different results. No other file needs to change.